The preload profiling section in HybridViewPreloader is not reliably closed. When the component is disabled, when no component manager is available, or when the final branch is skipped, preload returns without ending its section. That leaves the trace unbalanced and the timings misleading. Every exit from preload should end the section.

Preload opens a "HybridViewPreloader.preload" section, probably near the top of the method, where Profiler.sEnable gates it. Right now Profiler.endSection is called in only one place, inside the last block of the method, after the nested preloading work. The early return when CyvotoComponent.isComponentEnabled(compName) is false skips it, and so does the return when ServiceManager2 gives a null ComponentManager. If that final block's condition doesn't hold, the section is never ended either. The open section then leaks into whatever is traced next.

I could wrap the body in try/finally. But the method already uses explicit gated calls, so I'll match that: end the section before each early return and move the trailing call outside the block so it always runs. There's one early return between those two that I still need to check. A test should confirm that begin and end calls pair up on each path.